The prescription API, like the other service interfaces, sits on a message-manager base rather than the lifecycle-aware base the API layer should share. Its keyword template lookup is named listDutyVisitPlanTemps, which hides that it searches by text. The interface should join the common base and name that lookup for what it does.

Today PrescriptionApi extends MsgManager. Its last method, listDutyVisitPlanTemps(String keyword, callback), delivers a List<DCDutyVisitPlantTempItem> for a keyword. The name describes the item type, not the keyword search, so callers reading it cannot tell it filters by text. I am renaming it to listTemplatesByText and keeping the parameters and result type as they are. I prefer a straight rename over keeping the old name as an alias, because an alias would make every implementation carry two entry points for the same call. In the same pass I am moving the interface from MsgManager to LifecycleApi, the base that DutyClinicApi, PatientApi, EmrApi, DoctorApi and the other API interfaces are switching to together.

Every implementation and every caller of listDutyVisitPlanTemps has to follow the rename. Anything that reaches MsgManager members through a PrescriptionApi reference still needs a look, to confirm LifecycleApi offers what those callers use. The other methods stay as they are, including the set* methods with no callback other than setPreDoctorPictures. A test should pin down three things. The implementation still answers listTemplatesByText with the same keyword-filtered list through the callback. A PrescriptionApi can be used wherever a LifecycleApi is expected. Nothing still compiles against the old method name.